When a coroutine calling HttpApi's request path is cancelled, the general exception handler swallows the cancellation. It then turns it into an error result, or even retries the request. Cancellation should propagate normally so cancelled callers stop promptly instead of doing extra network work.

Right now the request body runs realRequest(block) inside a try, and a single catch on Exception handles every failure. It probably leads into the retry logic, which decrements a shared config counter, and otherwise builds an error ApiResult. kotlinx.coroutines signals cancellation by throwing CancellationException, which is an Exception. So when the calling scope is cancelled mid-request, say while suspended in withContext, this handler catches it. The coroutine then keeps running, possibly retrying and using up the shared retry budget. That breaks structured concurrency.

The smallest correct fix is a catch clause for CancellationException placed before the Exception one, and it simply rethrows. I don't want to narrow the generic catch to specific I/O types, because that would change which real failures get retried. Nothing else needs to change. A test should cancel a caller during a suspended request and check two things: the coroutine ends as cancelled, and no retry or error result is produced. Ordinary failures should still retry as before.